The restore loop in BackupUtil puts the first field of each backup line into a variable called `bookmarkName`. That field is really a record type: it can mean ayah bookmarks, parah or surah mushaf bookmarks, collections, or ayah notes. Because of the name, anyone reading the dispatch code is led to think every line is a bookmark. I want the variable renamed so it says what it holds, which is the backup record kind matched against `BackupName`. Restore behaviour must not change.

Today the restore loop splits each line on `SEPARATOR` with a limit of -1 and takes `params[0]` into `bookmarkName`. If that value is empty it skips the line. Otherwise it compares the value case-insensitively against `BackupName.Ayah`, `ParahMushaf`, `SurahMushaf`, `Collection` and `AyahNotes`. Each branch checks `getValidLength()` against `params.length` where it has one, then calls the matching restore method. The variable's job is to choose a `BackupName` branch, yet its name describes one category that covers only some of those branches. The Collection and AyahNotes paths make that mismatch plain.

I'm going with `backupName`. It lines up with the `BackupName` enum that every comparison uses, so the condition reads as "does this line's backup name match Ayah". I thought about `recordType` and also about parsing the string into an enum up front. Both are bigger changes, and an enum lookup would alter how unknown or differently cased values get handled. The current equalsIgnoreCase chain quietly ignores unknown names, and I don't want to touch that behaviour here.

This is purely a rename of a local variable. I have to update every reference: the empty check and each `equalsIgnoreCase` call, including the Collection and AyahNotes branches and any branches further down the chain that I should check. There is nothing outside the method to change. Behaviour stays the same, so the existing restore tests, or a round trip through backup and restore with all record kinds, should still pass. A useful test is one that feeds mixed-case names, blank lines and wrong-length lines and confirms they are still handled exactly as before.